A created order cannot yet be paid with one of the user's saved cards: the checkout service client only knows the Adyen status call. Paying with a stored card is needed so the billing flow can finish an order without the user re-entering card details.

Today CheckoutServiceClient talks to Services.CHECKOUT. It builds a JSON object, including paymentData when present, posts it to "adyen/status", and returns the raw JsonObject as a string. There is nothing for charging a saved card. The checkout service exposes "saved-card/process", which takes a card_id and an order_id. I am adding a suspend method that builds that body with buildJsonObject and calls jsonBody. Unlike the Adyen call, it returns a typed response, the existing ProcessPaymentResponse DTO from the legacy payment package, so callers get structured data rather than a string.

Beyond the client, I need a domain use case. It takes the card id and a CommonCreateOrderResult.Created, uses its createdOrderId, logs the response through Napier, and maps it to CommonProcessOrderResult. Both ids are Ints. A test should check the endpoint path, that the snake_case keys card_id and order_id carry the right values, and that the response deserializes into ProcessPaymentResponse.